The AR fragment's profile-details overlay and nearby-user marker setup are full of explicit casts on view lookups and inflation results. Examples are casting the result of a view lookup to TextView, CircleImageView, VarelaTextView or ImageView, and casting an inflated layout to View. The build tooling flags these as redundant, and they add noise to code that is already dense. Please clean up these spots so the lookups read plainly. Behaviour and view types must stay exactly as they are, and there should be no functional change to the overlay or the markers.

In the method that shows the profile-details overlay, each child of arOverlayProfileDetailsLayout is fetched with findViewById and then cast to the declared type. These children are the profile image, the interests and description text views, the close and more-info buttons, the name label and mLikeIv. In the loop that builds markers for nearby users, the inflated layout_camera_marker is cast to View. Its name_tv and profile_iv children are cast to TextView and CircleImageView, and those casts sit inside extra parentheses.

These casts exist because findViewById used to return plain View. The warnings mean the project compiles against a support or SDK version where findViewById is generic and infers its type from the assignment target. That is probably the case here, but I want to confirm the compile SDK or base class before relying on it. LayoutInflater.inflate already returns View, so that cast was never needed. Removing the casts leaves every declared variable type and assigned value unchanged. The runtime check moves from the explicit cast to the implicit cast the compiler inserts for the generic return, so a wrong layout id would still fail with a ClassCastException at the same place.

I could instead add local helper methods or switch to view binding. Both would change far more than this cleanup calls for, so I'm only dropping the casts and the stray parentheses. The one edge case is mLikeIv. It is a field rather than a local, so inference works from its declared field type. I should check that the field is declared as ImageView or a subtype, since the old cast targeted ImageView. Other files don't need to change.

No new test is needed, because compilation itself verifies type inference. A quick manual check that the details overlay opens and the markers render with names and photos is enough. The same cast pattern may appear elsewhere in this class, but I'll limit the cleanup to these two blocks.